On Android 13 and newer, the SMS autofill on the temporary-password step of password reset never fires on real devices. Play services delivers the SMS-retrieved broadcast from its own process, and our receiver is registered so that only the system or our own app can reach it. We want the one-time code to be picked up again on these devices, while still accepting the broadcast only from a sender allowed to send it.

In onResume, ResetPasswordTempPasswordFragment registers smsReceiver for SmsRetriever.SMS_RETRIEVED_ACTION. When the viewModel's isSdkAtLeastForSmsFlag says the SDK is at least TIRAMISU, it uses Context.RECEIVER_NOT_EXPORTED. That keeps out Play services, which sends from its own process, so the consent intent never arrives. Dropping the flag is not possible on 13+, because an export flag is required there. So I register with Context.RECEIVER_EXPORTED and pass SmsRetriever.SEND_PERMISSION as the broadcast permission, with a null scheduler. That restricts delivery to senders holding the retriever's permission. The older-SDK branch stays as it is. The comment in the fragment needs updating, and the viewModel's KDoc on the cutoff should describe the export flags in general, not only RECEIVER_NOT_EXPORTED.

In PasswordResetScreensTest I want to pin down the registration itself. It should find the single Robolectric-registered receiver whose filter has SMS_RETRIEVED_ACTION and assert that its flags include RECEIVER_EXPORTED and that its broadcastPermission is SEND_PERMISSION. The test app then has to be granted SEND_PERMISSION before the existing sendBroadcast, because the broadcast is now permission-guarded and would probably not be delivered otherwise. Asserting RECEIVER_EXPORTED means importing Context.